On the bean intake trend screen (DouleiQuShiActivity), a one-character intake description crashes the activity, because the code assumes every non-empty value has at least two characters. Separately, when the trend data fails to load, whether from a network failure or an error while parsing the response, the screen stays silent. Short values should display in full rather than crash, and the user should see a brief "数据加载失败" notice whenever loading fails.

In DouleiQuShiActivity, douleisheruliangTv is filled from douleiDesc.substring(douleiDesc.length()-2, douleiDesc.length()) whenever the length is above zero. For a single character the start index becomes -1, and substring throws. The comment above that code even states the two-character precondition, but nothing enforces it. I'll clamp the start index with Math.max(0, length-2). That keeps "abcd" showing "cd", shows a one-character value whole, and leaves the empty branch setting "". This is simpler than adding a separate length check, and I'll update the comment to say "at most two". A test should pin down lengths 0, 1, 2 and more than 2.

On loading, the catch block in the response handler only calls printStackTrace, and onFailure is empty, so the user gets no feedback. I'll show a short Toast with "数据加载失败" in both places, using DouleiQuShiActivity.this as the context, and import android.widget.Toast. The grain and dairy trend activities (GuleiQuShiActivity and NaileiQuShiActivity) have the same substring logic and the same silent failures, so they get identical treatment to keep the three screens consistent.